Opening an activity by its ARouter route in the test phone gives no way to pass intent extras. Some screens need string extras to show anything useful, which `am start --es key value` would supply on a device. The AppStart runner should accept such extras, given as -Dextras=key=value,..., and hand them to the route's activity.

Today Phone.open(route) builds the Postcard, runs LogisticsCenter.completion on it, and makes an Intent for the destination class. It copies in only the postcard's own extras, adds FLAG_ACTIVITY_NEW_TASK and calls start. No caller-supplied extras can reach the activity. I will add an overload that takes a Bundle and puts it into the intent after the postcard's extras. On a key clash, the caller's value then wins, as an explicit `am start --es` would. The one-argument open passes an empty Bundle, so existing callers behave as before. I use a plain Bundle rather than a Map so callers can pass any extra type later.

AppStart then parses the comma-separated pairs into string extras. It splits each pair at the first '=', trims both sides, and skips entries with no '='. That skip also covers the empty default. A value that itself contains a comma cannot be expressed; that is acceptable. A test should check that an extra reaches the started activity's intent, and that a caller's key overrides a postcard extra of the same name.